When one of the files listed in the manifest can't be downloaded during a sync, the sync still reports success and counts the file as updated. The new manifest is saved with the new hash, so later syncs never retry the file and the stale copy stays in the cache for good. A failed download should fail the sync so the next run fetches the file again.

Right now downloadFile returns quietly when fetch yields null. The old file stays in the cache, but sync goes on as if nothing went wrong: it writes manifestData to localFile and returns Success with updated counting that file. The hash recorded locally then matches the remote one, so the next comparison skips the file. The cleanest fix is to make the missing fetch throw, an IOException naming the hashed remote name, in place of returning. sync already wraps the work in a catch of Exception that turns errors into Result.Failure, and that happens before the manifest is written, so the stale hash is never saved and the retry follows on its own. Other files fetched in the same run are probably already written, which is harmless because they get rewritten next time.

Once throwing is the normal failure path, that broad catch also swallows CancellationException from the coroutine scope and reports it as a sync failure. I want cancellation to propagate, so I rethrow it before logging. The doc comment on downloadFile has to stop saying failures are skipped. The test should serve a listed file that the server fails to serve, check that sync returns Failure, then fix the file and check Success with updated equal to 1 and the cached contents correct.